When a user picks or captures a photo for their avatar, the cropping screen opens with a generic configuration. Avatars are shown as squares, so the cropper should lock the selection to a square. Users should not be able to produce oddly shaped avatars.

In AvatarUploader's result handling, both the camera branch and the gallery branch (requestCode 100) build an input Uri and a file-based result Uri. Both then call ImageCropper.of(inputUri, resultUri).configure().start((Activity) context). The configure() call carries no information about the intended shape, so the crop can come back non-square. That does not suit an avatar. Requests with code 6709 pass straight to uploadAvatarFile, so the upload step itself stays untouched.

I'd rather give ImageCropper a dedicated asSquare() step than pass an aspect ratio into configure() at each call site. This keeps the "avatar means square" rule in one named place, and both branches use it the same way. The ImageCropper side has to provide asSquare(), and probably configure() either goes away or is left for other callers, which still needs a look. A test should check that both the camera path and the gallery path start the cropper with a 1:1 constraint, and that the resulting file still reaches uploadAvatarFile.